The assessment management screen has no test for a manager who types a search and then leaves before the lists answer, here after the server has gone away. Failures that arrive after the screen is destroyed could crash or touch dead views. I want this case covered so such a regression is caught.

EvaluateTest already has a similar case for the nurse list: it waits for "林姑妈", triggers a second request with pause and resume, destroys the activity, and then runs the looper with runFor(1000) so late callbacks get delivered. The manager side, EvaluateManageActivity, has nothing like it. There, one keystroke in the search box asks each shown list again, so several requests are in flight at once. Making them fail, not just arrive late, checks the error path: failure toasts or view updates landing on a destroyed activity. I follow the existing pattern rather than mocking the network. I log in as the manager account, build the activity with setup(), and wait for "陈老太" so the lists are really showing. Then I call mServer.stop(), set "陈" in the search box, destroy the activity, and run for a while.

The test needs a way to reach the search box. It probably calls for a getSearchEdit() accessor on EvaluateManageActivity, which still needs a look. The test should pin down only that nothing crashes once the failures arrive after destroy.